The view binding classes refer to layout and view IDs through `R$layout` and `R$id` imports, such as `com.zenranix.R$id`. Those are not names ordinary Java source can rely on, so these binding sources don't fit normal R class usage and may not compile. They should use the standard `R` class of their package, with `R.layout` and `R.id`, and behave exactly as before.

Right now `CheckBoxTimePickerTextBinding` imports `com.zenranix.R$id` and `com.zenranix.R$layout`. In `inflate` it calls `R$layout.check_box_time_picker_text`, and in `bind` it looks up `R$id.check_picker_check_box`, `R$id.check_picker_time_picker` and `R$id.check_picker_text_view`. In source, the usual way to reach these nested resource classes is through the outer `R`, as `R.id` and `R.layout`. The `R$` spelling works as an import only if classes with exactly that top-level name happen to exist. That is fragile, and the other binding classes shown rely on it too. The fix is to import `com.zenranix.R` and qualify each use. I'm not changing the bind logic itself. The labeled `missingId` block still records the ID being searched before each `findViewById`, breaks out on the first null, and leaves `inflate`'s detached-then-addView behavior as it is.

The same pattern shows up in the other binding classes under `com.zenranix`, `com.obvadex.bus` and `com.oblaria.base`, so they all need the same treatment. I'll probably also search the project for any remaining `R$` references. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one child still raises the error naming that ID.